The key-press limit test only looks at the tab state after each press has settled. A press asks for a rating and for an interstitial through separate events, so a snapshot taken at the end can miss a flag that was raised and then replaced, and the test can pass or fail by timing rather than behaviour. It should judge each press by every state it produced. The cast limit also has no coverage: every second cast should bring up the limit dialog instead of an interstitial, and closing the dialog should hide it again.

Today `everySixthKeyPressAsksForAnInterstitialAndEveryThirdForARating` builds a `LimitTabViewModel`, posts `RemoteAdsLimitAction` six times, calls `settle()` after each, and pairs `showInterstitialAdsRemote` with `showRating` read from `viewState.value`. That is one snapshot per press. The view model posts the rating and the ad events from separate coroutines, so the final value reflects whichever one landed last. A flag that was true for a moment and then overwritten never gets recorded, and the expected lists (interstitial only on the sixth press, rating on the first and fourth) become unreliable.

My plan is to collect the states as they arrive instead of adding more waiting before the read. I launch a collector on `tab.viewState` in a `CoroutineScope(Dispatchers.Unconfined)`, so each emission is handled right away on the emitting thread, and append every state to a list wrapped with `Collections.synchronizedList`. Before each press I clear the list, post the action, settle, and then check whether any collected state had the interstitial flag or the rating flag. Clearing first also removes the value the state flow replays when collection starts, and anything left over from the earlier press. Iterating a synchronized list still needs a lock, so the two `any` checks run inside `synchronized(seen)`. When the loop finishes I cancel the collector job so it does not outlive the test. The expected lists stay as they are. The question is now "did this press ever ask for it", which is what the assertions were meant to test.

A state flow can conflate values when the collector falls behind. With an unconfined collector that only appends to a list, that probably never happens here, but I still need to confirm it if this test flakes. The state type is imported from the universal package, and the view model comes from the vizio package. I need to check that this is the type `viewState` really exposes.

For the cast limit I add a small test on `LimitAdViewModel`. The first `CastPressed` should leave `isShowDialogLimit` false. The second should set it true. `DialogLimitClose` should turn it off again. Each step is followed by `settle()`, the same way the other tests in this class wait.